The main fragment's binding still looks up views by old ids (fl_container, bottomNavigationView, ll_anchor) that the layout apparently no longer uses. The container, bottom navigation bar and top bar then never get bound. The binding should pick up the layout's current ids so these views are reachable again.

Right now FragmentMainBindingImpl fills sViewsWithIds with five views that have ids but no expressions, at slots 3 through 7 of the 8-slot array that mapBindings builds. Slots below 3 are taken by tagged views. The ids at slots 3, 4 and 7 are fl_container, bottomNavigationView and ll_anchor. The layout has probably been reworked: the container is now a view pager, the navigation id is snake_case, and the anchor row is now a top bar. If so, those lookups find nothing and the fields stay null. I'll swap in view_pager, bottom_navigation_view and top_bar at the same slots. title_right and btn_invitation_code keep slots 5 and 6.

I keep the slot numbers fixed and don't reorder. The constructor probably casts array entries by index, and fixed slots keep that wiring intact. I still need to check the field types: a view pager in slot 3 likely means the constructor cast and the FragmentMainBinding field type change from a frame layout. Any fragment code that used the old names needs updating too. The same id drift affects FragmentMyBinding (swipeRefresh) and FragmentSignInBinding (videoPlayer, tv_count_down), so I'll align those too. A test should inflate the layout and assert that slots 3, 4 and 7 are non-null and of the expected view types.